The fragment's attach-time error still names old classes. It refers to "listasingleFragment" and "OnTrickSelectedListener", but the fragment is TrickListFragment and it casts the activity to VariantListener. A developer who hits the crash is pointed at names that don't exist. The update method also uses an odd variable name. Both should read clearly.

When the activity doesn't implement VariantListener, the cast fails and TrickListFragment rethrows a ClassCastException. That message still names "listasingleFragment" and "OnTrickSelectedListener", which are names the code no longer uses. The message should name this fragment and the interface it actually casts to. In update, the requeried cursor is called cursor2, but there is no first cursor in that method, so the suffix is unclear. Plain "cursor" reads better.

This is a rename-only cleanup, so behaviour has to stay the same. The catch still rethrows a ClassCastException, and update still calls queryVariants(category), changeCursor, notifyDataSetChanged and updateEmptyView in that order. I'm fixing the sibling fragments' messages at the same time (TrickGroupFragment, TrickPagerFragment) and the terse names in SettingsConfirmListener, so the naming stays consistent. The only thing a test could check is that the thrown message names TrickListFragment and VariantListener.